Session analytics always go to a fixed, hard-coded analytics host, both when a session is created and when it sends its periodic updates. They should instead follow the app's configured video backend base URL. Then analytics reach the same server the app already talks to, and they move with it whenever that backend changes.

Right now SessionIdCallback receives the server's session id, stores it in session.viewerId, and builds session.endpointUrl by appending that id to a literal "update" URL on a fixed analytics host. DefaultSession does the same thing for the create request, building a URL from its own literal. Because both addresses are hard-coded, the analytics traffic can never follow the app's backend configuration. RemoteDataSource.getVIDEO_BASE_URL() already supplies the video base URL.

I'll derive both URLs from that base: the create request uses base plus "analytics/", and the update uses base plus "analytics/update/" plus the viewerId. Both sit under one prefix, so they stay consistent with each other. A local constant in the telemetry code would keep two sources of truth, so I'm reading the shared getter instead.

These concatenations assume the base URL ends with a slash; that still needs a look. A test should pin down that endpointUrl equals the configured base, then "analytics/update/", then the received session id.